The image helper has three problems. Saving a bitmap as JPEG leaves the output stream open, so a caller reading the file right away may get a partial file, and a file handle leaks. Both resize-by-path methods skip square images, whose width equals their height, so a large square photo is decoded at full size and can exhaust memory. When compressing to a size limit, if the image never fits, quality keeps dropping below zero and compress rejects it. Saving should finish writing the file, square images should be scaled down like other images, and size-limited compression should stop cleanly.

The save method opens a `FileOutputStream`, calls `bitmap.compress` at quality 100 and returns without closing the stream. Its own comment says callers cannot count on the file being flushed. I'll wrap the compress in try/finally and close `fos` in the finally block, so the stream is closed even if compress throws. The method already declares only `FileNotFoundException`, so I'll catch the `IOException` from `close()` and ignore it rather than widen the signature. I should check that `IOException` is imported. Reporting failed compresses is a separate matter.

In the two resize methods, the branches are `outWidth > outHeight` and `outWidth < outHeight`. When the two are equal, neither branch runs, `reSize` stays 0, and the image is decoded at full resolution. The simplest fix is to turn the second condition into a plain `else`, so a square image is checked by its height against `maxHeight` (or `height`). A separate equal-sides branch would only repeat the same logic. The code after these branches probably treats 0 as "no scaling", and I should look at how it turns `reSize` into a sample size. Both methods need the same edit.

In the compress-to-size loop, `options` drops by 10 while the encoded size in KB is over `maxSize`. It starts at 100, so after ten steps it reaches 0. One more step would pass -10 to compress, which rejects it. Adding `options > 0` to the loop condition stops the loop at quality 0. The result may then still be over `maxSize`, and that is acceptable.

Tests should check three things. A saved file is complete and readable as soon as the method returns. A square image larger than the limit comes back scaled down. A `maxSize` that can never be met ends at quality 0 without an exception.